Any deferred call in this dispatcher that falls to the media-player branch throws an IllegalStateException saying it "waits" elsewhere, so callers never get a player. That branch should return a media player holder for the given Uri and Context, already prepared. Case 13 should keep failing clearly.

Right now `run` sends case 13 and the media-player default into one `default` arm. That arm throws `IllegalStateException` with the message "DispatchTask4 case <id>: waits in DispatchTask4.2.java". The header comment also lists cases 17 and 18 as waiting. I still need to check that those two really have arms, so that trimming the comment to case 13 is accurate. I'm splitting the arm. Case 13 gets its own explicit arm that keeps the same throw. `default` then builds the holder from `this.target` and `this.payload`. I considered catching the media-player case by checking the argument types, but `caseId` already chooses the branch, so a plain cast keeps the dispatch consistent.

The roles matter here. The target must be the Uri and the payload the Context. If they are swapped, the casts fail with ClassCastException, so I'll state that in a comment. I call `prepare()` before returning so callers can start playback right away. Because that call is synchronous, it blocks and can throw on a bad source. That risk probably needs a look at the call sites. A test should check that a default-case task returns a holder whose player is prepared. It should also check that case 13 still throws with the same message.